Plugins in the app use different names for the same host handle and lifecycle calls (PluginPackage here, PluginInfo, PluginEnvironment or PluginHost elsewhere). PasswordPlugin should follow the single plugin SDK contract so the host can install and create it the same way as every other plugin.

Right now PasswordPlugin overrides onInstall and onCreate with a PluginPackage parameter. In onCreate it passes that handle to PrivacyPlugin through attach. The SDK is converging on PluginContext as the one handle type. The new host loader creates a PluginContext for each plugin and calls onInstall and onCreate with it, then onStart with no argument. With the old signature, the @Override methods would no longer match BasePlugin. So I switch both methods and the import to PluginContext. The super calls and the rest of the bodies stay as they are: instance, PrivacyPrefs.init and PasswordSystemTable.

PrivacyPlugin's attach(packr) becomes onCreate(packr), taking the PluginContext. That depends on PrivacyPlugin exposing onCreate with this parameter type, which I still need to check. Other plugins are being moved the same way.

A test should load PasswordPlugin through the host and confirm three things:
- onInstall receives isVirgin correctly on the first load.
- onCreate sets instance.
- PrivacyPlugin receives the same context.